The update dialog helper in UpdateDialogs builds its AlertDialog by calling single-letter builder methods like a(...) and b(...). It is hard to tell which call sets the title, the message or a button. The builder calls should use the readable AlertDialog.Builder API so the code can be understood and maintained.

Right now the dialog factory in UpdateDialogs makes an AlertDialog.Builder and then calls a(false), a(title), b(message), a(positive, …), b(negative, …) and finally b(). The only way to tell them apart is by argument type and order, and b() is used both for the message and to build the dialog. I am mapping each call to its named counterpart: setCancelable(false), setTitle, setMessage, setPositiveButton with PositiveClickListener, setNegativeButton with NegativeClickListener, and create() to return the dialog. The behaviour must stay exactly the same. The dialog is still not cancelable, and both listeners still wrap updateDialogChoiceListener.

The same renaming is happening in SetValueDialogFragment, PatternDialog and SettingsFragment, so doing it here keeps things consistent. createRequiredDialog, just below, probably uses the same short names and still needs a look. A test should check that the built dialog is non-cancelable, shows the given title and message, and sends positive and negative clicks to the right listener callbacks.